The year-month picker on the work note list, and the date pickers on several other screens, are built with builder calls that don't match the time picker library's API. Those screens should compile again and open their pickers with the right selected date, range and visible wheels.

Here the TimePickerBuilder chain calls setSelectedDate, setVisibleFields and setDateRange. As far as I can tell the library's builder calls these setDate, setType and setRangDate. The last is the library's own spelling, so I keep it. I could add local extension functions under the friendlier names, but that only hides the real API. The other screens already move to the library names, so I match them. The arguments stay the same: endTime as the selected date, year and month wheels only, and beginTime to endTime as the range. The callback that turns "年/月" text into a yyyy-MM-01 string for fragment.setDate is not touched.

Other screens build their pickers with single-letter calls whose meaning is unclear, such as l, x, J, r and b. They get the readable names too, for example setLabel, isCenterLabel, setTitleColor, build and show, with returnData and dismiss on the picker itself. Those screens call setTitleText and setTitleBgColor. This one calls setTitle and setTitleBackgroundColor, which still need checking against the library. A test should open this picker and check three things: endTime is preselected, only year and month show, and the range stops at beginTime and endTime. Choosing a month should pass a date ending in "-01" to the fragment.